When a user saves an address, the app announces that a new address exists as soon as the save request is sent, before the server answers. If the save fails, listening screens still refresh as if it worked. The announcement should only go out once the save is confirmed.

In the save click handler, after choosing between the edit path and newAddress(), the code posts NewAddressEvent right away. The comment there says this is on purpose, so listeners hear of it before the result is known. Both requests are asynchronous, so a failed or rejected save still fires the event. Subscribers probably reload the address list or pick the new address, which is wrong when nothing was saved.

I'll remove the post from the click handler and put it in each success callback: the one that logs WJW244 and the one that logs WJW242. It goes before setResult(Activity.RESULT_OK) and finish(), so it fires in the same place the activity already reports success. Failure callbacks should post nothing. A test should check that a failed save posts no event, and that each successful path posts exactly one.